The browser screen, and the main screen with it, is built on base classes and dialog helpers with unclear one-letter names such as `l`, `k.a_2` and `c`. The close-confirmation dialog is set up by writing to bare fields like `a_5.f` and `a_5.k`, and the toolbar is set up through calls like `l().a(...)` and `l().c(false)`. Nobody can tell what this code does without tracing it. It also depends on the inner layout of the support library, so any library update can break it. The screens should use the normal public AppCompat classes and methods while keeping their current behaviour.

Today `BrowserActivity` extends a class named only `l`. Its back-press handling builds a close-confirmation dialog in two places, once on the connected path and once in the "not connected" branch. Each time it wraps the activity in `c` with `R.style.myDialog` and hands that to a `k.a_2` builder. It then assigns raw fields on the builder's `a_5` member: `f` for the title, `h` for the message, `i`/`k` for the "Yes" label and listener, `l`/`n` for "Cancel", and `c` for the `ic_dialog_alert` icon. It builds the dialog with `a()`. In `onCreate`, the toolbar is attached with `a(toolbar)` and the title set with `l().a(...)`. Later `l().c(false)` is called, and `l().a(title)` runs again when a title is passed in.

The trouble is that none of these names carry meaning. The dialog code also writes straight into the builder's internal parameter object instead of going through its API. That ties the screen to private field positions that can move with any AppCompat release, and it makes review guesswork. The file already imports `androidx.appcompat.widget.Toolbar` by its real name, so the public AppCompat API is clearly on the classpath.

I'll switch the base class to `AppCompatActivity` and map each opaque call to its public equivalent. `a(toolbar)` becomes `setSupportActionBar`, `l()` becomes `getSupportActionBar()`, `.a(...)` becomes `setTitle`, and `.c(false)` becomes `setDisplayHomeAsUpEnabled(false)`. For the dialogs I'll use `AlertDialog.Builder` over a `ContextThemeWrapper` carrying `R.style.myDialog`. I'll set title, message, positive and negative buttons, and icon through the builder's setters, then call `create()` and `show()`. I could keep a thin local helper that still pokes the fields under clearer names, but that keeps the fragile dependency. The setters fill the same parameters, so they are the honest replacement. I'm deliberately not merging the two identical dialog blocks yet, so behaviour stays easy to compare side by side.

Behaviour to keep: the positive button still calls `finish()` and then `overridePendingTransition` with the fade animations. The negative button stays an empty listener, and the dialog still closes on its own. The title comes from `R.string.app_name`, and the message text stays exactly the same. Both dialog blocks keep their surrounding try/catch. The null check around the first title assignment stays where it is, and the other action-bar calls keep their current unguarded form. I'm only translating names here, not changing control flow.

`MainActivity` also extends `l`, so it gets the same base-class swap and import change. Other activities or helpers in the project probably use the same `l`, `k` or `c` names and need a look. If any of them subclass or cast to `BrowserActivity` through `l`, they need to compile against `AppCompatActivity` now. The `b.b.b.a.a.d` import and the `AdView` usage are separate concerns, and I'm leaving them alone.

A test should open `BrowserActivity` and check the toolbar title. It should show the app name by default and the passed-in title when one is provided, with home-as-up off. It should trigger back in both the connected and not-connected states. Each time it should confirm that a dialog appears with the app-name title, the "Are you sure you want to close …?" message, the alert icon, and "Yes"/"Cancel" buttons. Tapping "Yes" should finish the activity, and tapping "Cancel" should leave it running. A smoke check that `MainActivity` still inflates its layout covers the other base-class change.